The test helper that launches the forum navigation activity only hands back the activity itself. Tests therefore cannot make the host pause and resume, as it would when a user leaves for a search screen and returns. The More tab's search flow depends on that return, so it cannot be tested.

Right now `App.launch()` builds the `ForumNavigateActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` that drives the lifecycle is thrown away. The new More-tab tests start a `SearchActivity`, submit a query and check that it finishes. What happens after that probably depends on the host running onPause/onResume again, and without the controller a test cannot trigger that.

The least intrusive fix is to keep the controller in a public static `hostController` on `App` and leave `launch()` returning the activity as before. That keeps every existing caller unchanged. Changing the return type would spread through every test. A static field fits the way `App` already works as a static helper. One tradeoff: `launch()` overwrites it on each call, so it always refers to the most recent launch. The search test should pin down that `hostController.pause().resume()` runs cleanly after the search activity finishes, and then check what the host shows on return.